The mall tests keep their own copies of helpers that other test bases also need. MallTestBase builds assigned orders by re-reading the backend seed with its own id counter. It has its own way to find a fragment, its own route through the Mine tab, and its own lookup of a tab's list by fragment argument, while the order and profile tests carry near-identical versions. These copies drift apart and their order ids can collide. I want one shared way to place seed-like orders, reach Mine entries and find tab lists, so that every test base behaves the same.

Right now MallTestBase.assignedOrder opens backend-seed.json on every call. It keeps the last seed order whose paidanType is "4", gives it an id from a private counter starting at 7100000, a code "SBM" plus the id, a detail id of id*10+1 and status "2", then sets workerId and takeTime and adds it to the state under a lock. OrderTestBase has its own placeOrder that does nearly the same from a cached SEED, with a separate counter starting at 9000000. That gives two parsers and two id ranges for one idea. On top of that, fromMine and the generic fragment lookup live only here, while ProfileJobsTest has a private profileFromMine that repeats the Mine-tab walk, and tab() scans for an OrderGoodsFragment by its "type" argument.

The cause is only that helpers grew up in whichever base needed them first. I am moving the seed cache, the order counter and placeOrder into AppTestBase, along with the Mine navigation and fragment lookup, and AppTestBase gains imports of MainActivity and MineFragment for this. Then assignedOrder becomes placeOrder("4") plus the worker-specific part, which is workerId and takeTime, set inside synchronized(state()). It no longer throws Exception, since nothing in it does I/O. tab() goes through a shared list-by-argument lookup that takes the argument key, the index and the RecyclerView id. That way other bases with tabbed fragments can reuse it instead of writing another loop.

I considered keeping assignedOrder as it is and only sharing the counter. But then the seed would still be parsed per call and the copy logic would stay duplicated. Going through placeOrder means the order copy comes from the cached SEED by a Gson round-trip, so changes to one order never leak into the seed or into another order. That matches the old per-call parse.

There are edge cases to check. placeOrder in OrderTestBase appended a "#id" tag to the address and used an "SBT" code prefix. If the moved version keeps that, mall orders get a different code and a tagged address. So I need to look at whether any mall test matches on the "SBM" code or on the plain address in rows. The order enters state before workerId is set. Doing that assignment under the state lock keeps the backend from seeing half-written fields mid-request, though for a moment the order sits in the hall with no worker. That is probably harmless in these single-threaded tests, but it is worth knowing. The IDS counter in MallTestBase stays for now, and I should check whether anything still uses it.

waitForRows currently wraps waitRows and rethrows with the item count and the row texts. I am folding the two into one and dropping that wrapper, so I should confirm that waitUntil's failure message is still enough to diagnose a missing row.

The rest follows from the move. OrderTestBase loses placeOrder, tag, its SEED and counter, and its inline check-in helper. ProfileJobsTest calls the shared fromMine with R.id.userHeader_img. Unused imports go in each file. For tests, the existing mall tests should still pass unchanged: assigned orders show up in the worker's lists with status "2", and tab(orders, index) returns the right list for each status. A quick check that orders placed from mall and order bases in one run get distinct ids would pin down the shared counter.